MessageFragment's view setup is cluttered with explicit casts on every findView lookup for the empty-state container, the clear button and the "no data" image and text. Those lookups should read cleanly without the redundant casts, with no change in behaviour.

In MessageFragment's setup, every findView call whose result is assigned is wrapped in a cast: (ViewGroup) for linear_no_course, (TextView) for message_clear and tv_no_data, and (ImageView) for im_no_data. The assignments to emptyView, clearButton, coursesNoneView and coursesNoneText all rely on those casts. Dropping them only compiles cleanly if findView is generic and infers its return type from the assignment target. I still need to confirm that in BasePage, because if it returns View these casts are required. Assuming it is generic, the casts are just noise. They also repeat type information that a wrong cast would only expose at runtime anyway.

The plan is to drop the casts and let inference supply the types. The setOnClickListener call on message_clear stays as it is, since it needs no cast. Nothing else changes: the same IDs, the same image resource and the same string. A test should still check that the empty view shows kk_no_file and kk_message_none and that clearButton responds to clicks.